The error-report upload in the splash screen is gated by comparing the connection type to a bare literal 1. Nobody reading it can tell that this means "only on Wi‑Fi". The check should name the intent explicitly, so the Wi‑Fi-only reporting rule is clear and harder to break.

Right now reportToServer checks whether NetworksUtility.getConnectionType(context) equals 1. If it does, it builds the local error file path from the cache directory and reads the reporting URL from resources. The literal 1 is a magic number. The literal 1 suggests the goal is to upload only over Wi‑Fi, because Android's ConnectivityManager.TYPE_WIFI has the value 1, so it is probably what was meant. I'll compare against that constant and import android.net.ConnectivityManager.

I'd rather use the platform constant than add a local constant, because getConnectionType probably returns the raw ConnectivityManager type. That still needs a look inside NetworksUtility to confirm it returns NetworkInfo.getType() and not some remapped code. If it remaps, the constant would be wrong even though it has the same numeric value. Behavior stays the same because the value is unchanged. A test should pin down that reporting runs on a Wi‑Fi type and is skipped for mobile or no connection.